The table renderer misbehaves once anything is applied to it a second time. Calling setModel again wraps new column-model layers over the old ones. A row height given in lines grows on every recompute instead of staying at lines times one line. After the user drags columns, a data pick reports the wrong source column. The header's right-click menu offers "sort ascending" and "sort descending", but the items are always disabled and do nothing. I want the table to survive repeated model and property updates, pick the right cells, and sort from that menu when a column allows sorting.

Today setModel calls super.setModel and then wraps whatever getColumnModel returns in a ReorderTableColumnModel. The first call wraps the plain model. Any later call wraps the previous wrapper, so layers pile up. I'll keep the plain column model each time I wrap it. Each later setModel then restores that plain model before calling the superclass, so the superclass rebuilds columns into it and only one fresh wrapper sits on top. Unwrapping the existing wrapper would also work, but that needs knowledge of ReorderTableColumnModel's internals. Holding the base reference is simpler.

The row-height bug comes from determineRowHeight using super.getRowHeight() for units 1. The first call sets the row height to value times that, so the next call multiplies an already multiplied height: 2 lines over a 16-pixel row gives 32, then 64. This matters more now because property changes and look-and-feel changes will call determineRowHeight again. I'll read the height of one line once in the constructor, before any property is applied, and always multiply by that. The comments get reworded from "current row height" to "height of one line". determineRowHeight and setTipMarkerValues drop private so the monitor in the same package can call them.

getDataPicks passes the view column straight to m_tableModel.getSourceRow and getSourceColumn. The model sorts rows but knows nothing about columns reordered in the header. After a drag, the pick therefore lands on whichever model column sits at that view position. I'll convert the column with convertColumnIndexToModel first and pass the model column on. The comment needs to say so too.

For the popup, PopupMenuListener's SortAscending and SortDecending override isEnabled to return false and have empty actionPerformed bodies. I'll hold the two actions as fields of the listener. When the menu opens, I'll work out the model column under the click with getColumnIndexAtX and convertColumnIndexToModel, and set each action's enabled state from a check. That check needs sortingEnabled, a column index of zero or more, and columnAllowsSorting for that column. The check runs again at action time, in case state changed while the menu was open. For the sorting itself I won't duplicate the header sort listener's code. I'll pull its sort, repaint and bookkeeping out of mouseClicked into a sortBy method that records ascending and previousColumn. The popup then calls it, so the header's sort icon and the next click's toggle stay consistent whichever path sorted. mouseClicked keeps its rule: same column again flips the order, a new column starts ascending. In interactive mode the constructor attaches a popup listener to the table header.

Since the popup now reaches renderer.sortListener, a removed listener must not linger. Both places that remove it from the header will also set it to null. canSort checks sortingEnabled first, and both removal paths set that false, so a null listener is never used. Clearing the field keeps the reference honest. A click left of the first column or past the last gives -1 from getColumnIndexAtX, which leaves both items disabled.

Tests should cover several cases. Calling setModel twice must leave a single reorder wrapper over the base model. A units-1 row height must stay the same across repeated determineRowHeight calls. getDataPicks after moving a column must return the moved column's source coordinates. The popup items must be disabled off-column, when sorting is off, or on a column that disallows sorting. When enabled, they must sort in the chosen direction. A header click after a popup sort on the same column must toggle from that direction.